The donations table class no longer lines up with the rest of the local database code. It names its column types, the donation builder and the money conversion differently from how other tables and the donation model now spell them. The history manager's write path also refers to donation constants and a row-existence check that the table does not offer. I want this class to use the same names as everything around it, so saved donations and their stored micros amounts read back correctly and the history screen shows them.

Today the donations table declares its columns with the dotted nested forms: Column.ApiObjectColumn for the stored Donation API object, Column.StringColumn for the donation id, project id and image URL, Column.TimeStampColumn for the donation date and last-loaded time, and Column.LongColumn for the amount. loadDonations walks the cursor, finds each index with columns.indexOf on the column names, and builds each Donation through Donation.Builder. It reads the amount as a long and passes it to MoneyUtil.toMoney. The stored API object column is written but never read back.

The problem is that the names around it have moved to a different form. TableApiCalls already imports Column$StringColumn and Column$TimeStampColumn, TableOffers is moving to Column$StringColumn, Column$TimeStampColumn, Column$LongColumn and Column$ApiObjectColumn, and the donation builder is the class Donation$Builder. That builder is getting its fluent setters (setId, setProjectId, setAmount, setPhotoUrl, setDonationDate) and a build method. The reason for the dollar-sign spelling is unclear to me, but it is what every sibling uses, so this class should match. If I keep the dotted forms next to the dollar forms, the references probably won't resolve to the same types.

For the amount, the writer in HistoryManagerImpl$3 says plainly that the amount is kept as a long count of micros and stores donation.getAmount().getMicros(). A conversion named after micros, MoneyUtil.fromMicros, states that unit directly at the read site. I still need to check that it exists in MoneyUtil with a long parameter and returns the Money type setAmount expects. I'll also update the comment above the builder chain so it names the helper actually called.

On the writer side there is a choice. One option is to add constants like DONATION, ID, AMOUNT_MICROS, LAST_SYNC and PHOTO_URL to this table to fit what HistoryManagerImpl$3 currently calls. The other is to point that writer at the fields this class already declares: donationColumn, donationIdColumn, donationAmountColumn, projectIdColumn, lastLoadedFromServerTimeColumn, projectImageUrlColumn and donationDateColumn. I prefer the second. It keeps one set of names, and the field names already say what they hold. The writer should also call table.exists rather than contains when choosing between update and insert, which probably matches what BaseTable provides; that needs a look. TableOffers gets the same import cleanup in the same pass, including Query$Builder and the DbUpgradeHandlers$ColumnRestoringDbUpgradeHandler import.

Edge cases are limited. The column names stored in SQLite ("DONATION_ID", "DONATION_AMOUNT", "LAST_LOADED_FROM_SERVER_TIME" and the rest) stay exactly as they are. That means no schema upgrade is involved and existing rows stay readable. The projection and the indexOf lookups keep their logic. The amount read still comes from the long column, so what is stored must really be micros for fromMicros to give the right value. That holds for rows written by the current writer, which stores getMicros(). I won't change how null cells come back from readString or readInstant; I'll leave that behavior as it is.

A test should insert a donation through the history manager path and read it back with loadDonations. It should check that id, project id, photo URL, donation date and amount all round-trip, with the amount compared exactly in micros, including a fractional value so any scaling mistake shows up. A second write with the same donation id should update the existing row rather than add a duplicate, and loadDonations should then return a single donation.